The crop screen keeps its colour-processing slider value in a field called processSize, but that value is not a size. It is the threshold passed to BitmapUtils2.processColors and toPrintBitmap. The sibling crop-edit screen has the same problem with a field called eraserSize, and that screen also has a real eraser-size slider next to it. This makes the code easy to misread. Names across these screens should say what the values actually are, and small leftovers such as unused locals and vague parameter names should be tidied. None of this should change behaviour.

In this crop activity, one int field starts at 180. It does three jobs. It sets the initial progress of adjustSeekBar. It is overwritten in onStopTrackingTouch whenever a seek bar other than the eraser-size one is released. It is passed as the second argument to BitmapUtils2.processColors, both for the first preview and in processWorkingBitmap, and to toPrintBitmap in prepareEditBitmap. In every use it acts as a colour threshold. The field's name, processSize, suggests a dimension. It also sits right beside eraserSizeSeekBar, which really does control a pen size. A reader could easily think the two sliders are related.

The cause is only naming. The value flows correctly, so I want a rename that keeps every read and write in the same place. I'm choosing the name "threshold". The other crop-edit screen already documents its field as "当前处理阈值" (current processing threshold), and its seek bar is called thresholdSeekBar. That screen's field is currently named eraserSize, which is even more misleading than processSize. So I'll rename it to threshold as well, and the two screens will then use one word for the same concept. I thought about putting the default values in one shared place. But 180 and 160 differ on purpose, or at least I have no reason to merge them, so each screen keeps its own literal.

In this file there is also a local CropImageView variable. It exists only to call saveCroppedImageAsync once. I'll call the method straight on binding.cropImageView and drop the local. The call's arguments and the comment about onCropImageComplete stay the same. After this, the CropImageView import may have no remaining use in this file. That still needs a look, so the file compiles without an unused-import warning.

The camera activity has similar leftovers. One local AnimationImageView in the MSG_PREPARE_ANIMATION case is assigned and never read. Removing it makes its import unnecessary, so that import goes too. The break stays, so the case still does nothing and does not fall through. Lambda and method parameters named imageRead and imageReader2 become reader. This also stops the method parameter from looking like the imageReader field. The popup helper popCamOrgGuid gets the clearer name showGuidePopup. Its declaration and any other callers have to be renamed in the same step. I'll search the project for every reference before I consider this done.

Edge cases are limited because nothing is meant to change at runtime. I do need to check that no local variable or parameter named threshold already exists in either activity, because the new field name could be shadowed. I also need to check that nothing outside these classes reads the renamed fields through reflection or saved state. They are private, so that is probably not an issue.

For verification, a test should confirm that the crop screen still starts adjustSeekBar at 180 and the edit screen still starts thresholdSeekBar at 160. It should confirm that releasing the threshold bar reprocesses with the new progress value. It should confirm that releasing the eraser-size bar does not trigger reprocessing. Finally, it should confirm that saving a crop still finishes through onCropImageComplete. A build passing plus a manual capture-crop-edit run should cover the camera-side renames.